The price model and the other response models mark their fields with unclear annotations imported from a package named o9 (a_2 and c_2). They should use Gson's standard field annotations, so readers can see how JSON keys map to fields. The existing mapping must keep working.

DetailsPriceJson holds four text fields: listPrice, price, was and youSave. Each carries a_2 and c_2, and c_2 names the JSON key. Those keys are unusual: "List Price:", "Price:", "Was:" and "You Save:", each with a trailing colon and some with a space. I need to copy them character for character. Any change would leave the field null without an error. So the conversion is strictly one to one: a_2 becomes Expose, c_2 becomes SerializedName, and the key strings stay as they are.

The same swap applies across the other model classes. I must not make the annotations uniform. In SettingRequest, the language field carries only the naming annotation, and it should stay that way. Doc comments that mention c_2, in InfoDelData and SettingRequest, need rewording to match. Afterwards I should check whether anything else still imports from o9. I also need to confirm how the Gson instance is configured, in particular whether it excludes fields without Expose.

A test should parse a sample with the colon-suffixed keys into DetailsPriceJson and check that all four getters return the values. It should also check that an absent key still gives null.